In the prediction game, tapping the round area opens a picker for choosing a round. If the screen is recreated while this picker is open, for example because the device is rotated, the system restores the dialog, but nothing is wired to it. The user can pick a round and confirm, and nothing happens. After recreation the picker should close by itself instead of staying on screen without any effect. Picking a round in the normal case should still load that round.

Today the round picker is a DialogFragment, DfbTippspielNumberPickerDialog. Its min, max and current values and its listener live only in fields set through its constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so the listener is null. That rebuilt picker can still be confirmed, but the choice never reaches the game screen. Depending on how the class is declared, it may also fail to re-instantiate at all, so it needs a proper public no-argument constructor.

I could save the listener or the values in arguments and reconnect the dialog to the activity. But the listener is a callback into the old screen, and re-binding it would mean reaching back into the new activity. The simpler and honest behaviour is this: a picker without a listener dismisses itself in onCreate, and the user taps the round again. I'll document on the no-argument constructor that it exists for the system and that such an instance closes itself. The normal path, where the listener is set, is unaffected.

The test should pin down both sides. First, it opens the game, taps extra_container, sets the NumberPicker to 3, and presses the positive button. It then waits until the round label reads "3. ", which confirms the normal selection still works. Second, it opens the picker again, recreates the screen through the ActivityController held in FanclubStart's sFront field, and asserts that the latest dialog is no longer showing.